The shared emulator thread base class has public fields whose names don't match their types. The KeyboardInput is called `display`, the PaletteLoader `input`, the tape deck array `banks` and the PrinterOutput `cartridge`. This makes the code misleading to read. Each field should be named for what it holds, with no change in behaviour.

Right now EmulatorThread declares `display` as a KeyboardInput, `input` as a PaletteLoader, `banks` as an AbstractTapeDeck array and `cartridge` as a PrinterOutput. The Machine constructor fills them from `timer`, `waveform`, `decks` and `ioPort`. One subsystem is easy to mistake for another; for example, `display.loadKeymap` is really a keyboard call. I'm renaming the fields to `keyboard`, `renderer`, `decks` and `printer` rather than touching the types, because the names are what's wrong.

One catch is in the Machine constructor: its parameter is already called `decks`, so a bare assignment would assign the parameter to itself. It has to be written as `this.decks = decks`. The other parameters don't collide with the new names. The reset path should loop over the `decks` field, still skipping null arrays and null entries. Because these fields are public, every use in the base class and probably in other classes has to be renamed too; I still need to check for those. A test should confirm that behaviour is unchanged: a reset still calls reset on each non-null deck, and `connectOutputs` still uses the palette loader's `pick`.